Pulling to refresh on the home screen should redraw every section (centre info, offers, news and events, opening hours, getting here) once the centre data update finishes, and then stop the spinner. Today the refresh task is written against a different fragment type and calls methods and names that do not fit the home screen, so the home sections cannot be refreshed this way. The home screen's tiles and section headers should also use the click listeners the project actually provides, so taps keep navigating to the right place.

HomeFragment builds each section in its own private method: addNewsEventTiles, addOfferTiles, showOpeningHours, addCentreInfoTiles and addGettingHereTiles. Each method finds its container under the view it is given, fills it with cards or image tiles, and sets click listeners on the tiles and on the section header. The listeners used now are NewsEventTileClickListener, NewsEventHeaderClickListener, OfferTileClickListener, OfferHeaderClickListener, StoresHeaderClickListener, InformationHeaderClickListener, TransportHeaderClickListener and NavTileClickListener, which takes the fragment and a nav id.

CentreUpdateTask is meant to redraw all of that once the centre update completes. At present it holds a CentreFragment, checks owner.n(), reads the centre through owner.j(), and calls updateNav, updateOffers, updateNews, updateTradingHours and updateGettingHere. Its spice manager parameter has an unclear type, com.b.a.a.a_2. None of this matches the home screen. I want the task to hold a HomeFragment, guard with isAdded(), read the centre through getActivity(), and take a robospice SpiceManager. Each update call then maps onto a HomeFragment method: updateNav to addCentreInfoTiles, updateOffers to addOfferTiles, updateNews to addNewsEventTiles, updateTradingHours to showOpeningHours, and updateGettingHere to addGettingHereTiles. Those methods are private, so the task cannot reach them. The smallest fix is to make all five package-private. The task sits alongside the fragment, probably in the same package, though I should confirm that. The task also needs the centre and swipeRefresh fields to be reachable; I should check their visibility too.

I could add a single public refresh method on HomeFragment instead. But the task already owns the order of the calls and stops the spinner only after every section is redrawn. Keeping that sequence in one place and just widening visibility is the least disruptive choice. Package-private also keeps the methods out of reach for anything outside the package.

The listener names have to line up with the classes the project defines: NewsEventClickListener and NewsEventLinkClickListener for news and events, OfferClickListener2 and OfferLinkClickListener for offers, StoreLinkClickListener for the stores header, CentreInfoLinkClickListener for the information header, GettingHereLinkClickListener for the transport header, and TileClickListener for the nav tiles. I still need to check that each one takes the fragment in its constructor, and that TileClickListener also takes the nav id. OfferClickListener2 is an odd name. I need to make sure it is the per-offer tile handler that reads the offer from the view tag, as the news handler reads its event, and not some other offer action.

The refresh passes swipeRefresh as the view, so every findViewById lookup must resolve beneath it. Refreshing also reruns the builders on containers that already hold tiles. addCentreInfoTiles calls removeAllViews first. I need to confirm that the news, offer and getting-here builders also clear their rows, otherwise each pull would duplicate tiles. The news section hides itself when there is nothing to show. The offer section becomes visible when there are offers, with a separate branch otherwise, so a refresh that empties either list should collapse that section. The isAdded guard matters because the update can finish after the user leaves the screen, and getActivity() would then return null.

A test should pin down the following. When the fragment is attached, onPostExecute redraws each section once. The tile counts follow the Util hide checks, such as hideContact and hideCarparks. Two refreshes in a row leave no duplicate tiles, and setRefreshing(false) is called at the end. When the fragment is detached, nothing is touched. Tapping a centre-info or getting-here tile should navigate to the nav id it was built with, and tapping a news or offer card should open the item stored in its tag.